On the change-info screen only the name field gets its hint from CMS text. The email, address, country, gender and birth-date fields show no CMS-driven hint. Empty fields then carry no label, so users can't tell what to type. Every field should show its key's CMS hint.

In ChangeInfoActivity's setup, the save button's text and the name field's hint come from presenter.loadString on the matching string key. The other edit fields (emailEt, addressEt, countryEt, genderEt, birthDateEt) never get a hint. When empty they sit blank, or show whatever the layout carries. The fix follows the same pattern: call setHint on each with presenter.loadString(getString(...)) for its key, email_key, address_key, country_key, gender_key and birth_date_key. Those resource keys probably already exist for the labels; I still need to check that.

I set the hints before the profileId branch, so they apply both when creating a new profile and when editing an existing one. A hint also stays available after the user clears a prefilled field. The test should open the edit screen from settings for an existing account and check that the birth-date hint reads "Date of birth" and the address hint reads "Address". That pins down the CMS text and not a layout default.